The activities that talk through SubjectManager send and match their observer messages as bare integers such as 101, 112, 119–124. Which code means what is unclear, and sender and receiver can drift apart unnoticed. The codes should get shared, readable names so each use is self-explaining.

In TranslatorActivity, update reacts only when the flag equals 123, a literal that, per its comment, signals that a book was read. The reported position indexes the list, and the read status is stored as the string "1". The sender of 123 lives elsewhere. Nothing ties the two ends together except the number itself. The same pattern repeats across GetTrialClassActivity, DemoClassActivity, SevenDayActivity, CommodityDetailsActivity and UnFinishActivity. I'm replacing every literal with a named constant in the shared MonitorConfig class, so here the check becomes MonitorConfig.Read_Picture_Books. That beats a per-activity private constant, because sender and receiver must agree on one value.

The constant has to keep the value 123, or the behaviour changes silently. The comment referring to "Flag 123" can stay. The other activities need the same import and substitution. UnFinishActivity additionally uses MonitorConfigType for its "from" extra and type values. I should check that any sender of 123 also uses the constant. A test should confirm that update still marks the item at the given position as read when this message arrives, and ignores other flags.